The SQL expression parser rejects or misreads a number of common Oracle constructs. These include analytic calls such as SUM(sal) OVER (PARTITION BY deptno ORDER BY hiredate ROWS ...), EXTRACT(YEAR FROM d), TRIM(LEADING 'x' FROM s), and datetime literals such as DATE '2020-01-01', TIMESTAMP '...' and INTERVAL '1' DAY TO SECOND. It also fails on TREAT(... AS type) and on XMLELEMENT, XMLFOREST, XMLATTRIBUTES and XMLPARSE. Queries that use any of these fail to parse, so tools built on the parser cannot handle them. Each of these should parse into a proper operator tree, with its operands and aliases kept.

Today the operand parser handles a call in one fixed way. After the function name and the opening parenthesis it either sees a closing parenthesis right away, or it reads a comma-separated list of expressions (with a few special first tokens), then requires the closing parenthesis and shifts the operator with qcpiopn. Anything that does not fit that shape stops the parse. In EXTRACT and TRIM that is the FROM keyword. In XMLELEMENT it is NAME followed by an identifier. In XMLFOREST it is an alias after AS. After an aggregate it is an OVER clause. A DATE, TIMESTAMP or INTERVAL keyword followed by a string fails as well, because nothing treats the two as one literal.

Most of the fix lives in the call path itself. For EXTRACT (operator 163) I look for an identifier followed by FROM (1070). When that matches, I push the field as a string, skip both tokens, parse the datetime and shift operator 254 over two operands. For TRIM (233) a helper reads the optional LEADING, TRAILING or BOTH and picks operator 234, 235 or 233. The trim character is optional, so I only parse an expression when the current token is not FROM, and then parse the source after an optional FROM. The closing parenthesis becomes common to all branches. After it I check for OVER and map the plain aggregate operators to their analytic forms, for example 15 to 317 and 97 to 319. I add the PARTITION BY and ORDER BY operators, 334 and 333, to the operand count.

Several of the trigger words (OVER, RANGE, XMLFOREST, TREAT, LEADING, WELLFORMED) are not keywords. They arrive as plain word tokens (16), so I match them by source text. I do not add them to the lexer, because that would stop them working as column or alias names. I also require a following parenthesis where a call is meant, and that needs a lookahead helper that saves and restores the context. The datetime literal needs the same care. It only counts when DATE, TIMESTAMP or INTERVAL is followed by a string token (33), and otherwise it consumes nothing. I push the literal string and then a second operand: a fixed 'YYYY-MM-DD' format for DATE (shifted as operator 50), or the qualifier source text for INTERVAL. INTERVAL becomes 244 when the qualifier starts with YEAR or MONTH and 245 otherwise. The qualifier can carry precisions in parentheses and a TO part. TIMESTAMP gets operator 242 over the string alone.

Inside OVER, the ORDER BY reuses the existing order-item parser. I save curOrddef around it and restore it afterwards, so an enclosing query's ORDER BY is not overwritten. I do not model the window frame. After ROWS (1143) or RANGE, each bound is parsed as an expression, popped and discarded, and the word after it is skipped. That covers UNBOUNDED PRECEDING and CURRENT ROW, and BETWEEN ... AND repeats it once. This keeps the parse going without inventing operators for frames. The order count is still what operator 333 is shifted over.

XMLELEMENT and XMLFOREST take value items with optional aliases, exactly like select-list items. So qcpisli has to move out of SqlDriver, where it is private, into this layer as a protected final method, and SqlDriver drops its copy. XMLELEMENT becomes operator 85 over the name, an optional XMLATTRIBUTES (160) and the values. XMLFOREST becomes 161 and XMLPARSE 187. TREAT reuses the existing cast parser through qcpicst with operator 379.

Tests should parse each construct and check the resulting operator and operand count. They should cover EXTRACT, TRIM with and without a specification and with and without a character, every datetime literal including an INTERVAL with precision and a TO part, and OVER with a partition only, an order only and a frame. They should also check that DATE, EXTRACT or OVER used as ordinary identifiers still parse as before.